The card flip animation still hands its completion callback around as the unclear type j00.a_2. The second half of the flip wraps that callback in a prooface l_2 runnable tagged 13 or 14. That ties the flip to an unrelated feature's internals. Callers should be able to pass a plain Kotlin Function0 that runs once the revealed view finishes turning back to 0 degrees.

Today FlipEndAction stores its callback as j00.a_2. In both the mode-specific branch and the default branch it makes the revealed view visible and sets its rotationY to -90. It then animates that view to 0 over 150 ms and, as the end action, builds a com.ixrevan.sns...prooface.l_2 around the callback with the tag 14 or 13. The only thing those wrappers do is invoke the callback later, which couples the card flip to a different package for no reason. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function0. Both branches will pass this.callback::invoke to withEndAction directly. I considered a small dedicated Runnable, but a method reference is enough because nothing beyond the invocation is needed.

CardFlipViewHolder.flipViews has to accept Function0 too, and its callers need checking. The mode and the hide half of the flip keep their current behaviour. A test should verify that after the show animation ends, the callback runs exactly once in both the mode path and the default path. It should also verify that the revealed view ends visible at rotationY 0.